The "ID/°C/kPa" sensor frame format is parsed in two separate places: the app-start "sensors:" step and the simulated receiver's tyre frames. The two can drift apart. The test support should read that format in one place, so both paths build identical sensor beacons. A misplaced doc comment in AppStart also needs fixing.

Right now the "sensors:" step in AppStart splits each comma-separated frame on "/" itself and passes the ID, temperature and pressure to TpmsDevices.sensor. TpmsReceiver.tyres does its own split of the same format and hand-builds the minor and data bytes. It has its own rules for the leading character, the +40 temperature offset and the division by 2.5 for pressure. Two parsers for one notation means a change to one silently breaks the other. So I want a single string overload of TpmsDevices.sensor that does the split, and both callers go through it. For the receiver, I take the minor from the beacon's id2 and the data from id3, so the encoding rules also live in one place. The receiver's device insert and its scan advertising move onto TpmsDevices helpers as well.

In AppStart, the "sensors:" loop then becomes a single call per frame. While I'm here, the doc comment about idling the main looper sits stacked above run's comment. It belongs on settle, so I move it there.

A test should check that a frame gives the same minor and data bytes in both paths.